The sharing screen shown after a product operation has needless clutter: a fully-qualified droidparts `Strings` reference and a redundant cast of the activity to `BaseActivity` before calling `onEvent`. It should read like the rest of the activities being tidied, with the same behaviour.

Today the photo check spells out `org.droidparts.util.Strings.isNotEmpty(photo)`. The share handler reports the Umeng `ShareURLEvent` through `((BaseActivity) OperateProductSuccessAvctivity.this).onEvent(...)`. The class already extends `BaseActivity`, so the cast adds nothing. The qualified name probably exists only because no import was ever written. This is a readability cleanup that matches the other screens I'm tidying: `RecommendVoiceActivity` and `Handler.Callback`, `PreviewChoosePhotoActivity` and `KeyEvent`. Nothing should change at runtime.

I'll use the short `Strings` name and call `onEvent` directly. I still need to check that the file imports `org.droidparts.util.Strings` and that no other `Strings` class is imported that would clash. The bare `onEvent` call needs to resolve to the inherited `BaseActivity` method. If that call sits inside a listener or inner class, I have to confirm that class has no `onEvent` of its own that would shadow it. No new test is needed. A build, plus a manual share on both the Weibo branch and the other share targets, should confirm the event is still sent and the first photo still loads.